In Category_Sticker_Activity, the code that handles the sticker download response compares the HTTP status against bare numbers (200, 201, 204, 404). That makes the branches harder to read and easier to get wrong. The checks should use the standard named HTTP status constants, and behaviour must stay exactly the same.

Right now the response handler in Category_Sticker_Activity branches on responseCode using literal integers. The 200 branch checks whether status equals "success". If it does, it builds the download progress dialog; otherwise it shows msg in a toast. The 201, 204 and 404 branches are empty, and so is the final else. The comment above the branch already explains this, but the numbers carry no meaning on their own. I'll swap each literal for its java.net.HttpURLConnection constant: HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT and HTTP_NOT_FOUND. These have the same int values, so the comparisons and branch order do not change.

I'm keeping the empty branches and not folding them into the else, because the comment says those codes are accepted on purpose. The file probably imports HttpURLConnection already for the request. If it doesn't, the import has to be added. A test should check that a 200 with "success" still opens the dialog, that 200 with any other status shows the toast, and that 201, 204 and 404 still do nothing.